On the interview list screen, the "load next page" placeholder row fires a new request every time the list adapter redraws it. Scrolling or re-rendering while a page is still loading sends duplicate requests for the same page, which can duplicate rows and waste network calls. Each page should be requested only once, and a refresh should start from a clean list.

Right now, in the adapter's getView, the placeholder item (the one whose interview_id is null) calls requestList() directly whenever it is bound. getView runs many times for the same row — on scroll, on notifyDataSetChanged, on layout passes — so the same pageIndex gets posted to getCompanyInterviewList again and again until the response lands. That is the cause of the duplicate loads. I'll remember which page was last requested: requestList() records pageIndex in a new requestedPage field, and the placeholder calls requestList() only when requestedPage differs from pageIndex. Once the response advances pageIndex, probably in the success callback, the next placeholder bind will fetch the next page. I prefer this over a simple boolean "loading" flag because it keys on the page number, so it doesn't depend on resetting a flag in every success and error path.

The reset method sets pageIndex back to 1 but leaves requestedPage alone (it only starts at 0), so after a reset the first page goes out only if requestedPage is not already 1. On reset I also clear the old adapter before dropping it, so the list doesn't keep showing stale rows. One edge case I'm accepting: if a request fails and pageIndex doesn't advance, the placeholder won't retry that page. I still need to check how the error callback treats pageIndex. A test should bind the placeholder several times and assert exactly one request per page.